Two problems in the recruiter address screens. On the work-address picker, tapping save before searching for and choosing a place does nothing useful. It should warn "请先搜索并选择工作地址" and keep the picker open. In the address manager, the company's own address, when bound to jobs, should say so on its row ("此处为公司地址,已绑定N个职位"). Editing it should first ask whether to sync the change. Loading more should not duplicate entries; it should report "已无更多数据" when the list is exhausted. Recruiters otherwise lose edits or see confusing lists.

The picker screen, ShangshabanChangeAddressActivity, is opened with type 0 and the name "工作地址". Its tv_save_address button needs a guard. When no place has been selected from search, it should toast "请先搜索并选择工作地址" and return without finishing. I want this checked before anything reads the location fields, because those are probably empty or null at that point. Finishing on a bad save, or posting empty data, is the failure to avoid.

In ShangshabanAddressManagerActivity, the company address should be marked as bound to jobs. For a company that has one job, at a separate Beijing address, the list should show two entries. The company's own address should be the second row, with tv_relate_num reading "此处为公司地址,已绑定1个职位". Tapping rel_alter on that row should not jump straight into editing. It should show a dialog whose text_state_title reads "该地址为当前公司地址且已绑定1个职位，是否同步修改？". Cancelling with rel_cancel must start no activity. The confirm path probably opens the picker in edit mode and carries a sync flag. Where the count comes from, and how sync is sent to the server, still needs a look.

Paging is the other edge case. Calling onLoad when the server has no further page should toast "已无更多数据" and leave the adapter count unchanged. It must not append the same first page again, or reset the list. So the page index and the "has more" state need tracking, and an empty response must not clear existing data.

The tests cover all of this. They check the toast and that the picker is not finishing. For the manager they check the row count, the row label, the dialog text, that cancel starts nothing, and that loading past the end gives the toast while the count stays at 2.